When the intraday chart asks for trades and the exchange returns an empty list (for example a day without trades), the callback returns early and never answers the chart's bar request, so the chart just waits. An empty day should still produce a reply: the next bar's time, or no data.

Today onComplete in ChartIntradayTradesCallback bails out when trades.getData() has fewer than one element. The guard exists so that bars.get(bars.size() - 1) does not index into an empty list. But it also skips thenFillBars, which is what sends a result back through val$response. So an empty trade list means the request is never answered.

I'd rather narrow the guard than special-case the reply here. I'll always map trades to bars and always call thenFillBars. Only the lastBar assignment sits behind bars.size() > 0, so an empty day leaves lastBar untouched. I'm relying on thenFillBars to handle an empty bars list by answering with the next bar's time or noData. That needs a look before I depend on it. A test should feed an empty TradesList and check that the response is called and lastBar stays the same. It should also check that a non-empty list still sets lastBar to the last trade.